The application class is hard to read and maintain. Its startup code calls third-party libraries through short, unclear names such as `Ia.b()`, `J.l()`, `ha.d(...)`, `c.a.a.a.e.a_2.a(instance)`, `b.b.a.p.a(...)` and chains of bare `.a()` calls. From the code alone, nobody can tell which router, logger, leak detector, swipe-back manager or channel reader is being set up, or which options are set. The class should use each library's public, descriptive API, with startup behaviour unchanged, so the code can be reviewed, debugged and upgraded alongside the rest of the modules.

Right now the application class wires up most of its infrastructure through identifiers that say nothing. The Rx error handler is installed through `io.reactivex.h.a_2.a(...)`. Swipe-back starts through `com.gw.swipeback.a.c_2.a().a(this)`. The router starts in `initRouter` and is torn down in `onTerminate` via `c.a.a.a.e.a_2`. The distribution channel passed to Umeng, Bugly and Tencent stats comes from `b.b.a.p.a(appContext, "BUGE_CHANNEL")`. LeakCanary-style setup happens in `initPluginManager` through `c.x.a.a_2`. The two logger setups build format strategies with a run of `.a(...)` calls. The blankj utilities appear as `Ia`, `J` and `ha`. The behaviour is probably correct, but each line has to be worked out against the library it seems to belong to.

The cause is simply that these call sites don't use the libraries' published names. Other modules are already being moved to the real APIs. Activities now carry ARouter's `@Route` annotation, and banner, SmartRefreshLayout, EventBus and Luban calls use descriptive names. So the application class has to follow, especially the router init, which must be ARouter's own `ARouter.init` for those annotated routes to resolve.

I'll map each call one-to-one instead of restructuring anything. Rx becomes `RxJavaPlugins.setErrorHandler`, and swipe-back becomes `WxSwipeBackActivityManager.getInstance().init(this)`. The router uses `ARouter.init(instance)` and `ARouter.getInstance().destroy()`. The channel comes from `WalleChannelReader.get`, and the leak detector from `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`. The blankj calls become `ActivityUtils.getTopActivity`, `AppUtils.isAppDebug` and `LogUtils.d`. The channel lookup repeats three times and could go into a helper. I'll leave it inline so this stays a pure rename with no new control flow to review.

The logger builders need the most care, because each bare `.a(...)` has to match the right setter by argument type and position. For the pretty logger, `.a(true)` becomes `showThreadInfo(true)`, `.a(0)` becomes `methodCount(0)`, the strategy object goes to `logStrategy`, the string goes to `tag("RY_LOGS")`, and the final no-argument call is `build()`. The CSV logger follows the same pattern with `CsvFormatStrategy.newBuilder().logStrategy(logger).tag("BG_CsvLog").build()`. The file handler becomes `HandlerLogger.FileWriterHandler` with `LogConfig.MAX_LOG_SIZE` as its size limit. Both adapters still go through `Logger.addLogAdapter`. The classes under `app.log` need a check that these names exist and keep the constructor signatures the call sites expect.

A few edge cases must not shift. `initBugly` must still return early when the app is a debug build, so `AppUtils.isAppDebug()` has to keep that exact meaning. `initPluginManager` must still skip installation inside the analyzer process. `getTopActivityName` still takes `String.valueOf` of the top activity and strips everything up to the last dot, so a null top activity still yields "null". The foreground and background logging in the lifecycle callbacks keeps its counter and configuration-change logic untouched. Only the log call itself changes.

To check it, I want the app to build and start cleanly. The ARouter paths declared on activities should still navigate. Both log adapters should be registered, and the CSV handler should write files under the logger directory. The same channel string should reach Umeng, Bugly and StatConfig, and Bugly should stay uninitialised in debug builds. A quick check that an uncaught Rx error reaches `RxErrorLogger` confirms the error handler hookup.